The download tests in DownloadJobTest open with comments that name journey labels such as J19, J23, J24, J52, J56, J57 and J58, and one inline comment says "(J52)". These labels point into a numbering scheme that a reader of the test file cannot look up or rely on. They make the comments harder to read and tie the tests to an outside document that may change. Each comment should describe its behaviour in plain words, keeping the rest of its wording as it is, so the tests read on their own.

Every test in this download suite starts with a one-line comment that summarises the flow it checks. Most of these comments begin with a journey tag like "J19:" or "J23:". The downloadsHourWithRingPauseAndResume test is one example, and deletesOneHourThenAllOfCourse is another. Two tests go further with "J19 rules:" and "J19/J23 rules:". In backServiceResumesOnAllowedMobileAndStopsOnItsAction there is also a trailing comment on the SharedPrefUtils.writeBooleanToSP call that ends in "(J52)". The text after each tag already describes the behaviour well. The tag itself adds only a reference that a reader of the test file cannot resolve.

That reference is the whole problem. A label like J57 only means something if you have the list it came from. If the list is renumbered or dropped, the comments go quietly wrong. In this file the fix is limited to comment text. No assertions, helpers or calls change.

I could swap each tag for a longer pointer, or add a legend at the top of the class. Both would keep the dependency I want to remove. The simplest fix is to drop the tag and keep the sentence. I capitalise the first word so it still reads as a sentence: "Download icon → …", "Delete icon → …", "Downloading tab lists …", "The screen's task query …", "Two videos finishing together …", "Offline play records …", "BackDownloadService logs …" and "The DownLoadService the app starts …".

Some comments need more than a capital letter. The one starting "设置 → 缓存设置:" has no English word at the front, so it just loses its tag. For the two "rules" comments, removing the tag would leave a bare "rules:". I name what the rules are about instead and call both "Download rules:". For the broken-off download test, that one phrase covers both the detail screen and the cache screen. The rest of its sentence still names 下载失败, 已存在任务列表 and the downloading tab, so nothing is lost. For the inline "(J52)", I delete it and leave "as 缓存设置 saves it". The settings test a few methods earlier already covers that screen.

One check matters. Several comments contain Chinese UI strings that the tests also match against, such as 删除已下载, 下载位置, 下载失败 and 已存在任务列表. Those strings have to stay exactly as they are. They document what the tests look for, so I change only the tag prefixes and the parenthetical and nothing else in each comment. I also want every remaining tag in the file gone. A search for the pattern "J" followed by digits in this class should come back empty afterwards.

No behaviour changes here, so no new test is needed. The existing tests in DownloadJobTest should still compile and pass unchanged, and that confirms the edit touched only comments. The one thing to check is that no comment marker was lost during editing. If one were, a stray "//" would be missing, and the file would fail to compile or a line would suddenly become code.